The user service API has been reworked: the SMS, login-manager and account-result calls have new names. The reset-password presenter still uses the old ones, so the module no longer builds, and the forgot-password flow is broken. That flow sends an SMS code, verifies it, lets the user pick an account when one phone number has several, and sets a new password. It should work exactly as before, including the same toasts and the same finish-on-success. This matters because users who forget their password have no other way back into their account.

Today the presenter talks to the user component through names that no longer exist. It reads `isSuccess()` and `message` on `FlagResult` and `SendResult`. It reads `response` on `ResultHolder`, `createNewTokenRes` on `SendResult` and `accountCount` on the SMS-check result. For the calls themselves it goes through `authenticationComponent.forgetPassword`/`checkSmsCode` and the login manager's `queryAccounts`, `resetPassword` and `createNewToken`. The reworked API uses short member names instead. Success is `isA()`, the message is `b`, the payload is `a` or `c`, and the SMS calls now live under `smsApi`. The neighbouring callers (PhoneRegisterActivity, ChoseAccountView, PlatformAccountPresenter) are being moved to the same names, so this file has to follow.

The job is a straight rename with no change in behaviour. I could wrap the new names in local helpers so the presenter keeps readable names. But the other callers use the new names directly, and one style across the module is easier to follow. The meaning of the short names is unclear, so I keep the existing comments. They still say what each step does: the several-accounts branch fetches the account list, and `selectAccount` swaps the SMS-check token for one tied to the chosen account.

The mapping needs care because the new names say little. `forgetPassword` becomes `smsApi.requestSmsCode`, and `checkSmsCode` becomes `smsApi.verifySmsCode`. On the login manager, `queryAccounts` becomes `onTokenUpdated`, `resetPassword` becomes `onUserInfoUpdated`, and `createNewToken` becomes `onRemarkChanged`. One point still needs a look. PlatformAccountPresenter maps the old `setLoginPlatform((String) null)` to `onTokenUpdated` as well. Both that call and my `queryAccounts(accessToken)` take a single String, so I have to confirm in the login manager which method `onTokenUpdated(String)` really is. If it turns out to be the platform setter, the several-accounts branch would never fetch the list.

Some things stay the same. In the SMS-verify handler, the result type still uses `isSuccess()` and `token`, so only `accountCount` changes, to `c`. `ResultHolder.a` still carries `list` for `showAccounts`. The handler keeps its null check on `getView()`, because the view may already be detached when the account list arrives. The `c > 1` test keeps the same bound, so exactly one account still goes straight to the password stage. Every failure path still shows the server text through `ToastUtils`. The success path still shows the same message and finishes the view.

A test should drive the whole flow against the stub server. It should request a code, read it back the way the `AppRun` helper does, and verify it. It should then check both branches: a phone with one account reaches `showPasswordStage`, and a phone with several reaches `showAccounts` with the right list. After an account is picked, the `SendResult` handler should replace `accessToken` with the returned key, and the reset call should carry that token. A successful reset should finish the view, and a failed one should toast the returned message. That pins down both the mapping and the ambiguous `onTokenUpdated` call.